The UI test singleton objects hold their composable entry points in fields with opaque numeric names like lambda_1103036182 and lambda152622549App. These names say nothing about what each lambda shows, so test launchers that call them are hard to read and easy to wire up wrong. Each field should have a descriptive name that says what it renders.

In the Wi-Fi config test object, three lambdas form a chain. lambda_1103036182 starts a Navigator at WifiDeviceConfigScreen for the virtual inmonitorV2 device's MAC. It passes lambda_1215507661 as content, which wraps each screen in a full-size ScreenScaffold. That in turn passes lambda_1151429255, which only calls CurrentScreen. The doc comments already say what each one does, but the numeric names don't. I'll name them wifiDeviceConfigUiTest, navigatorScaffold and currentScreenContent, following those comments. In the DevicePicker and RequestReportView test objects, the entry lambdas become devicePickerUiTest and requestReportViewTest.

This is a pure rename. Types, bodies and the `internal` visibility stay the same. I'm not adding new wrappers or aliases, because the old names carry no meaning worth keeping. Every reference has to move with the rename. That means the internal content chain inside the Wi-Fi object, plus the main launchers that call wifiDeviceConfigUiTest.invoke(it) and requestReportViewTest.invoke(this, it). A project-wide search for the old lambda names should confirm nothing else still uses them. The check that matters is that the project compiles and each launcher still opens the same screen.